When a transit request is cancelled while its response or error is still arriving, the listener still receives onSuccess or onError. A cancelled request should report nothing at all. The caller that cancelled it is the one that reports the cancellation, so the listener should not also get a late success or error.

Right now, in the response handling of TransitRequest, a successful reply goes straight to listener.onSuccess(convertResponse(...)). Every failure path goes through deliverError, which calls reset() and then listener.onError. None of these paths checks isCancelled(). So a request that was cancelled after its fetch started can still reach the listener. That gives a second, conflicting report on top of whatever the cancelling code says. The underlying fetch already stays silent once it is cancelled, so the request should behave the same way.

I'm putting the guard inside deliverError rather than at each call site, so all error paths are covered at once. The success branch gets its own isCancelled() check before convertResponse. That also skips the conversion work. Returning early in deliverError also skips reset(). That's probably acceptable, because whoever cancels owns cleanup, but it still needs a look. I'll update the javadoc to state this rule. A test should cancel a request and then feed it a success, a message error and an invalid response, and assert that the listener is never called in any of the three cases.